The page-tracking interface method `getTitle2()` is misleadingly named. It doesn't return a title. It returns the SPM id that `SpmReportManager` uses for enter, hide and remove page events. Rename it everywhere to `getSpmId()` so implementers and readers understand what it supplies.

Every `PageSource` implementation returns a string built with `SpmReporter.buildMainSpm`, for example "main.0.0" in `MainActivity` or "settings.0.0" in `SettingsActivity`. That value is what gets passed to `SpmReportManager.enterPage`, `hidePage` and `removePage`. In `MainActivity` the fragment-switching code calls `getTitle2()` on the outgoing and incoming fragments. The name "title" suggests display text, so someone could easily return a human-readable title and silently break reporting.

This is a pure rename: the interface method becomes `getSpmId()`, and every override and call site follows in Kotlin and Java alike. No returned value changes, and nullability stays as it is (some Kotlin overrides return `String?`). Compilation catches any override I miss, because the `override` and `@Override` annotations fail. Call sites in files beyond these probably need a search too. The existing report events should behave the same, so checking that page enter and hide still carry the same ids is enough.